The loyalty plant program screen still reads trees in the old shape: watered days against required days, with a separate tree id and action id. The repository now hands back the new check-in based tree, where each watering is one execution, and it exposes check-in style calls. The view model has to work with that model again. The engaged-day and planted-tree totals, the choice of current tree, the completed flag, the terms check, and watering should all behave as they do now. The remembered tree id should be saved once a watering finishes a tree.

Today the view model in `findCurrentTree` adds up `wateredDays` across all trees to get engaged days. It counts a tree as planted when `wateredDays >= requiredDays`. It keeps the still-growing trees, those with `wateredDays < requiredDays`, and picks the first one watered at least once, or else a random one. A non-empty `currentId` matched against `treeId` overrides that pick. It then sends `repository.doAction` with the tree's `actionId`, but only to read `completedChallengeCount`. Watering calls `repository.water` with the `actionId` and a crumb. The terms check calls `repository.getAtos()`. After a good watering, the saved tree id is updated when `newState.isSelected()`.

The repository now imports `plant.PlantTree`, and that type has none of those fields. It has `id`, `maxExecution`, `currentExecution`, an `isCollected` getter that is true when `currentExecution >= maxExecution`, and `watered()`, which adds one execution. So the old property names no longer resolve here. The repository calls the view model uses probably need to follow the new check-in naming: `dryRunCheckIn`, `doActionCheckIn` and `checkATOS`. I still need to confirm in the repository that those are the exact names and that they take a `DoActionPayload`.

I'll map the fields one to one instead of adding a wrapper or an adapter. `wateredDays` becomes `currentExecution` and `requiredDays` becomes `maxExecution`. The comparisons stay exactly as they are: `>=` for planted and `<` for growing. With those bounds, a tree at 5/5 is counted as planted and left out of the growing list, as before. Trees at 3/5 and 5/5 still give 8 engaged days and 1 planted tree. The new model has a single `id` and no separate action id. That one `id` therefore goes into the payload and is also what `currentId` is matched against and what gets stored in `repository.treeId`. For the "saved once finished" condition I'll use the model's own `isCollected` rather than repeat the comparison inline.

The edge cases stay the same. If every tree is collected and no id matches, nothing is selected, and `TreeInfo` returns with only the totals and no dry-run call. A `currentId` that matches a collected tree still wins, so a tree this watering just finished stays on screen. That is why the watering path passes `wateringTargetTree.id`. A null or zero `completedChallengeCount` still leaves `completed` false. The failed-watering path still refetches the trees. In the terms check, the "no account means no request" guard stays ahead of the `checkATOS` call.

Other places have to move too. The repository's `treeId` now reads and writes `AppPreferences.latestCompletedTreeId` as a property, and that change is already in hand. Any adapters, fragments or parcels that still read the old tree fields probably need the same renaming. I'll search for `wateredDays`, `requiredDays`, `actionId` and `isSelected` across the project. The new `CollectionRepository` keys seen trees by the badge tag, not by `id`. That is a separate concern, but whoever calls `trackCollected` should be checked to make sure they pass a matching key.

A test should pin down the totals for a mixed list such as 3/5 and 5/5, giving 8 and 1. It should check that the first growing tree with a non-zero `currentExecution` is chosen over one at zero. It should check that a matching `currentId` overrides that choice, even for a collected tree. It should verify that `dryRunCheckIn` receives the selected tree's `id`, and that a zero or null count leaves `completed` false. For watering, it should confirm that `doActionCheckIn` gets the target `id` plus the crumb. It should also confirm that `repository.treeId` is written with the tree's `id` only when that watering makes the tree collected.